When I send a location from the chat map screen, the "sending" progress dialog can stay open and block the screen. This happens if storage permission is refused or the map snapshot can't be saved. The dialog should close and the user should see a "Mesaj gönderilemedi" notice instead.

In ChatLocationActivity the send flow shows a progress dialog, asks for storage permission and writes the map bitmap to a file with FileUtils.writeBitmapToFile. After that it calls Utility.uploadFile. There are two problems. First, the onPermissionRejected callback is empty, so a refusal leaves progress showing with nothing left to dismiss it. Second, an IOException from the write is only printed, and the upload is still attempted with f even though that file may not have been written.

I'll handle both paths the same way. Each one dismisses progress, shows a long Toast with "Mesaj gönderilemedi", and the write-failure path returns before the upload. Uploading anyway and relying on the upload listener to report a failure would be less direct, and it depends on how uploadFile treats a missing file, which I'd have to check. I'll also correct the comment about the upload so it matches the new flow. A Robolectric test should grant location permission, tap tv_send, deny WRITE_EXTERNAL_STORAGE through PermissionRequester, and then assert that the latest dialog is not showing and that the latest toast text matches.